The class a1_2 fills several unrelated roles. Its members are named with single letters such as h(), i(), A() and the field i, so callers and tests cannot tell what they reach. The contact-chooser dialog test calls dialog.h() to get the search menu binding. The search handler calls h() and A(contacts) for the same reasons. These members should have names that say what they return or do: the search-menu binding, the SIM list binding, fast-scroller setup, and the role field. Behaviour must not change. This matters because anyone reading or testing the search and back-press logic currently has to guess at meaning.

Right now a1_2 records which constructor ran in a public int field named i. It is 5 for the SIM-selection constructor and 4 for the contact-list constructor. The class also exposes h(), which returns the SearchMenuBinding, i(), which returns the SIM list binding, and A(contacts), which the search handler calls after refreshing the adapter items. Because the field i and the method i() share a letter, constructor code like i = 5 next to i().nameField reads confusingly. In ActionHandler and in ChooseContactDialogTest, every h() call really means the search menu binding, and A(contacts) probably sets up the fast scroller for the new list. I want to confirm A's body before I commit to that name.

I'm renaming rather than adding wrapper accessors. Keeping both h() and getSearchMenuBinding() would leave two ways to reach the same thing, and the opaque name would linger. So h() becomes getSearchMenuBinding(), i() becomes getSimListBinding(), A becomes setupFastScroller, and the field i becomes role. The class doc comment that mentions i has to say role instead. These are plain renames with no logic change. The role-specific casts stay as they are, so calling a method from one role on an instance built by the other constructor still fails the same way.

Every caller has to move with the rename. In ActionHandler that covers the search callback's adapter lookup, the placeholder binding, the recyclerView post, and the back handler's isSearchOpen check and closeSearch call. In the dialog test it covers list(), search(), and the back-button, back-press and placeholder tests. Other files probably call these members too, so I'll search the project for every use of h(), i(), A( and .i on a1_2 instances. I need to tell those apart from unrelated single-letter members on other classes. The existing tests are enough to pin this down. They check that back closes the open search and clears the field, that a second back closes the dialog, that "zzz" shows "No items found", and that the full list comes back. They only need to compile against the new names and pass unchanged.